The review-write "Recommend" section no longer matches the current design system and view model. The chip component it draws with has been replaced. The recommend-intent type it dispatches has been renamed. Both of these need updating to the new APIs. The behaviour must stay exactly as it is now. The "not recommended" chip shows a thumbs-down icon and the "recommended" chip shows a thumbs-up icon. Each chip's state reflects the current selection, and tapping one dispatches a fixed false or true. This matters because the rest of the review-write screens are moving to the same APIs.

Right now `Recommend` builds two chips with `hdsChipText`. It passes `variant`, `style`, `size` and a computed `state`, plus a `startSlot` of `IconToggleState.True(toggleOn = ...)` holding the thumbs icon, plus `onClick`. The click handlers are remembered once without keys. Each one dispatches `ReviewWriteViewModel.ReviewWriteIntent.ClickRecommended` with a hard-coded `false` or `true`, regardless of the current selection. The chip state comes from comparing `isRecommendedValue` against `false` or `true`, with `ChipState.Enabled` as the fallback. None of that logic needs to change. The only reason to touch this composable is that the APIs underneath it have moved.

Two things have moved. First, the view model's nested intent type is now `Intent` rather than `ReviewWriteIntent`, the same rename the sibling composables (`RatingBar`, `ReviewWriteProduct`) are picking up. Second, the design system chip is now `HDSChip`. Its parameters are `type` instead of `variant`, `leftIconAdd` instead of `startSlot`, and `onChipClick` instead of `onClick`. Inside `IconToggleState.True`, the icon argument is named `icon` rather than `toggleOn`. I'll do a straight rename of each argument and keep the same values: `ChipVariant.Default`, `ChipStyle.Line`, `ChipSize.L`, the ThumbsDown and ThumbsUp icons, and the same remembered lambdas. I won't restructure anything, because the goal is an API migration with no visible change. I'll also add the file-level opt-in for `ExperimentalFoundationApi`, matching the other files in this package. `HDSChip` probably requires it, though I should check whether it really does or whether that's just consistency.

One edge case to preserve: when `isRecommendedValue` is null, neither comparison matches, so both chips stay `Enabled`. That must still hold with the new component. I also need to make sure `HDSChip`'s `type` really takes `ChipVariant` and that `leftIconAdd` accepts `IconToggleState`. Otherwise the values need mapping, not just a rename. I'll also keep the remembered, keyless handlers as they are. They capture the first `dispatchIntent`, which is existing behaviour I'm not changing here.

A UI test should pin down the following. With a null selection, both chips render enabled. Selecting `false` puts only the thumbs-down chip in the selected state, and selecting `true` does the same for the thumbs-up chip. Tapping each chip dispatches `Intent.ClickRecommended(false)` or `Intent.ClickRecommended(true)` respectively, no matter which one is currently selected.